The BLE protocol code names its command codes and packet builders after the wrong things. The password check is called "reset", the set-password reply is "none", and the wrong-password reply is simply the byte-mask constant. Open, close, stop and sync-time carry names like unlock, connect, login and verify. This makes the bind and control reply handling hard to read and easy to get wrong. Names should match what each code means on the wire, with no change to any byte sent or accepted.

In the bind fragment's reply handler, the "password was reset" branch matches `ProtocolConstants.cmdNone`. The "wrong password" branch matches `maxByte`, which is also the mask used for the frame count in `PacketBuilder`. The device-id reply matches `cmdReset`. `writePassword` sends `buildReset(password)`, which is really a password check against id "00000000". The values are right but the names describe nothing. `cmdResetPassword` already exists as an alias of 0x00 with a doc comment, yet the fragment ignores it. I rename the constants to their meanings and add a separate wrong-password constant at 0xFF. I leave `maxByte` for masking and don't reuse it for a reply code. In the fragment I use the reset-password alias rather than the set-password name, because the branch handles a reply, not a request.

Because the values stay 0x00, 0xFF and 0x79, the `when` ordering and behaviour stay the same. That includes ignoring a check-password reply that has no id or arrives with no device selected. Every caller of the renamed builders has to follow, including `ControlActivity` and the instrumented test. The test should still compare sent frames against `buildCheckPassword`. It should also check that replies 0xFF and 0x79 drive the dialog and the saving of the password as before.